In the editor's smart-element format panel, tapping Preview on a people indicator does not play the element as the slide show plays it. It goes down the same path as capsule and block indicators, and that path does not fit a people indicator's layout. The preview should reveal the people one after another and split the element's set duration evenly among them. When it finishes, every person should be left fully drawn, with nothing thrown and the editor still open. This matters because users use Preview to check how a duration change will look in the show.

Today the preview method finds the group view by `groupShapeId` and looks up its shape object. It then always asks `animationHandler.getAnimatorForSmartElement` for an animator. The `SmartElementAnimationListener` it attaches walks the group's first child, or that child's first `GroupShapeView`, which is a capsule's or a block element's cells. A people indicator is laid out differently: a group of person views, pushed one slot down when the group carries a shadow. That generic path probably walks the wrong views, or fails outright.

I'll branch early on the group's `nvDProps.name` matching `SmartElementType.PEOPLE_INDICATOR.name`. I pick the people group at child index 1 if `props.effects.hasShadow()` is set, and at 0 otherwise. Then I build an `AnimatorSet` that plays in sequence one `getAnimDataForPeopleIndicator` animator per person. Each gets `animateThyself.duration / childCount`, which mirrors how the slide show reveals people. I store the set in `smartElementAnimator` so the existing stop or cancel handling still has a reference to it, start it, and return before the generic path runs. I'm not reusing `getAnimatorForSmartElement` with a special listener, because that listener's view-walking assumes the capsule or cell structure. A per-person sequence is simpler and matches the show.

Edge cases: the reveal probably works by clipping each person, so after the set ends I clear `clipBounds` on every child. Otherwise people would stay partly hidden. Since `onAnimationEnd` also fires on cancel, a cancelled preview restores them too. A group with zero people would give a zero-item set, and the duration would never be divided, since the division runs only once per person inside the map. I need to import `AnimatorSet` and `SmartElementTypes`. The UI test's preview loop should include "PEOPLE INDICATOR". It should confirm that the drawn pixels match before and after, that no error is thrown, and that the editor stays open.